When adding a new-file row or an update row to the backup change table fails, the error is only printed and the caller carries on as if the row was stored. Callers need to see these failures so a backup doesn't silently lose change records.

Right now the add-new method and the add-update method in BackupFileChangeTable catch the exception, build a message with describeError, print it, and return normally. The add-new path also prints the stack trace. The row is never written, and nothing tells the caller. A directory level of 2048 or more, past the size of newFlags and deleteFlags, is one such failure. Others from the BlockDB table would be swallowed the same way.

I'll keep the existing logging and then rethrow as an unchecked RuntimeException. It carries the same message text and the original exception as the cause. Being unchecked, it leaves method signatures alone and doesn't force changes in every caller. Callers still need a look, since some may assume these calls never throw. The delete path isn't in scope, so the field comment should say only addNew rethrows. A test should push a level of 2048 through addNew and expect a RuntimeException whose cause is the original error.